When a user opens a quiz from a shared link or from a notification, the app should show the quiz's questions. It should behave the same as tapping PRACTICE on the quiz's chapter row. Right now the quiz screen probably comes up without the quiz's data or shows a problem message. Both entry points should land on the practice screen in shop view with the questions loaded.

In LandingActivity the deep-link branch for a quiz builds an intent carrying chapterid, quizId and shopview=true. The quiz JSON goes to prefs, and the intent only carries jsonData=true. The quiz screen in shop view probably looks up the book, chapter and quiz in the application's shop slot, the same way it does when opened from a chapter row. Nothing populates that slot on the link path, so the lookup likely comes up empty and the questions never reach the page.

I could change the quiz screen to fall back on the intent extras alone. That would mean a second lookup path. Instead I'll have the link handler fill SLOT_ONE with a minimal UserBookCollection before launching. The collection holds a WonderBook built from the resource's bookId and title. That book has a WonderBookChapter for the chapterId, and the chapter holds one WonderQuiz made from resId, resType and resName. This way the quiz screen keeps its single code path.

The test should cover both a shared resource link and a notifDeepLink extra on NewSplashScreen, each with a different quiz. For each, it should check that PracticeActivity opens and simulate the web page finishing loading. It should then assert that the last URL loaded is a javascript:receiveData call that contains the question text and the right quizId, and that no "problem" text appears.